When a teacher's working hours for a day are saved and an existing booking runs past the end of those hours, or covers all of them, the free time reported for that day is wrong. Time after the booking starts should never show as free. Such a booking should only trim the end of the day, and one that spans the whole window should leave the day available but with no free intervals. Staff scheduling relies on these ranges being correct.

The availability calculation already handles a booking that starts before the teacher's hours. In the existing scenario the teacher's hours are 11 to 17 and the reported free time is "true 11:30-17:00", so the booking's end becomes the new start. The opposite cases probably go wrong. A booking that begins inside the hours and ends after them, or one that starts before and ends after, seems to be clipped only on one side. That can leave a range whose end comes before its start, or leave the original hours untouched. After a booking starts, the free window should be cut at the booking's start. If the booking covers the whole window, nothing free should be left.

I want to fix this where the free range is clipped against each booking, not by special-casing the output. Clamping both ends and dropping any range that ends up empty or inverted handles the overlap, overrun and full-cover cases in one rule. Those cases do not include a booking that merely touches an edge of the hours.

The test helper saveDay only takes whole hours, so it can't express a short window like 10:45 to 11:15 that sits entirely inside the booking. I'll add a saveTimes helper that takes LocalTime values and make saveDay delegate to it. The tests should pin down two things. Hours of 9 to 11 should report "true 09:00-10:30". Hours of 10:45 to 11:15 should report just "true", with no ranges. The existing 11 to 17 result and the room checks should still pass.